A message handler sometimes never runs work that is queued while the module is still initialising. A callback registered just as init finishes can be stranded in the pending list. Every callback should run exactly once, whatever the timing, so that messages are not silently dropped.

Right now runAfterInit reads moduleInited outside any lock and only then takes the initCallbacks lock to queue the callback. The init completion path sets moduleInited = true without that lock and later drains the list. So a caller can see false, get pre-empted while init completes and drains, and then add its callback to a list nobody will drain again. The callback is lost. Marking the flag volatile would not close this gap, because the check and the add still are not atomic with the flip.

I'll do the check and the add together inside synchronized (initCallbacks), returning after queueing. I'll set moduleInited inside the same lock. I'll run callback.onInitComplete() outside the lock so callbacks don't run while holding it. The drain code already rechecks the size under the lock, which probably suffices, but I still need to look at it. A test should race runAfterInit against init completion and assert that every callback fires exactly once.